Several activities still pass raw numeric resource IDs to setContentView and window animation settings. These integers break silently whenever resources are regenerated and tell a reader nothing. They should refer to the named layout and style resources, so the screens keep getting the right resources and the code stays readable.

Right now DraviTorSearchFiltersubEndActivity inflates its layout with setContentView(2131427392), and setLayout sets windowAnimations to 2131820824. These literals are only valid for one particular build of the generated R class. If a resource is added or removed, the IDs can shift. The dialog would then inflate the wrong layout or use the wrong animation, and the compiler would not notice. The fix is to use R.layout.activity_pick_region and R.style.RoomFavoriteDialogAnimation. I'm not adding local constants, because those would just copy the same fragility. The same cleanup applies across other activities: the intro pager dots, the unregister button states, the webview alert theme and the main toolbar bell icons.

Behaviour has to stay the same. The call order in onCreate stays setContentView, createPagingThread, init, getExtras. I still need to check that each named resource is the one the old number pointed to. The build should fail if a name is missing. A smoke test should open this bottom dialog and check that it inflates and animates correctly.